The time-formatting helper in the live package is still referenced as TorlevoTimeUtils across the community adapters and activities, but the class now goes by PolyvTimeUtils. Until every caller is updated to that name, the project does not compile and the displayed times cannot be formatted.

Right now ShequIssueAdapter imports com.cn.rendavan.live.TorlevoTimeUtils and calls its parseDate1 on item.getTime(), parsed with Long.parseLong and multiplied by 1000 to turn seconds into milliseconds. The same pattern repeats in the other community adapters, the drafts adapter, the video reply adapter and ShequQuestionDetialActivity. Since the helper is known as PolyvTimeUtils, each reference to the old name has to move over. I could add a forwarding alias class under the old name, but that keeps two names for one thing. Pointing the callers straight at PolyvTimeUtils is cleaner.

This is purely a name swap. The parseDate1 call, the seconds-to-milliseconds scaling, and the NumberFormatException on a null or non-numeric time all stay as they are. I still need to search the whole project for any remaining TorlevoTimeUtils reference. A clean build is the real check, plus a quick look that the formatted times match what they showed before.